The work tests have no way to check which notification, if any, a worker has posted. The periodic-work tests need to assert that the first-day notification appears once it is due, and only once. They need a simple way to read back the title shown under a given notification id.

The shared test support class already gives the tests helpers for settling WorkManager, checking which work ran, and querying database rows. Nothing in it looks at the notification side. The new periodic-work test runs the fifteen-minute work after moving the first-day notification time into the past, and it has to see what was posted. I'd rather not have every test reach into NotificationManager and Robolectric shadows on its own. So I'm adding one static helper beside the others. It takes an id, gets NotificationManager from the App instance, asks the Robolectric shadow for the notification under that id, and returns its EXTRA_TITLE.

The main edge case is the "only once" check and the "not yet due" case, where nothing is posted. For those the helper returns null instead of throwing, so a test can assert null as well as a title. The static shadowOf import is needed. Comparing by title keeps the tests readable without matching the whole Notification object.